The API host is fixed at build time, and the chat socket address is hard-coded inside the websocket client, so pointing the app at another server means editing code and rebuilding. Both should be switchable at launch. We also need an endpoint for recording dynamic (post) view statistics.

Today the URL interface sets BASE_URL straight to OFFICIAL_URL. Every nested interface builds its absolute URLs once, on first use, so the host is frozen for the whole process, and the doc comment says the only way to change it is to edit BASE_URL and rebuild. Meanwhile WebsocketClient builds its request from a literal wss address plus the token, client and uid query parameters. That address has nothing to do with RestApi at all.

I'll have BASE_URL read a system property and fall back to OFFICIAL_URL. Next to it I'll add a socket constant that reads its own property and defaults to the current literal. This keeps the default behaviour identical. WebsocketClient then uses the constant and only appends the query string. Because the nested interfaces still resolve their URLs once, the property has to be set before RestApi.URL is first touched. The doc comment should say that. I'll also add the views endpoint to the dynamic group.

A test should pin down three things. With no property set, the URLs stay unchanged. With the property set early, the URLs follow it. And the socket URL is the socket constant followed by "?access-token=".